The pull-to-refresh handler in the plant list is hard to read and maintain. Its base type, the interface it implements, its field types, its entry method and its null check all use short, unclear names, so it is not obvious that it is a no-argument callback that calls two one-argument function references. I want it written in terms of the standard Kotlin function and runtime types, matching the surrounding plant list screen code. Refresh behaviour must not change: indicator first, then the load event.

The handler currently does four things in its entry method. It calls the swipe-refreshing setter with true. It null-checks `pageCount`, which throws if the count is null, after the indicator has already been set and before any event goes out. It then sends `PlantListEvent.Refresh` when the count is greater than zero, and `PlantListEvent.Initial` for zero or a negative count. Finally it returns the unit value. None of that is in question. The problem is that every type involved has an unclear name, so a reader cannot tell that this is a zero-arity lambda holding function references.

I am replacing those names with what they mean. The base becomes `Lambda`, the interface becomes `Function0`, and the entry method becomes `invoke`. The two stored references become `KFunction<Unit>`, each called through a cast to `Function1`. The null check becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. I am keeping the casts and the explicit null check rather than restructuring the logic, for example by making `pageCount` non-null or reordering the calls. Either of those would change when the exception fires relative to the indicator, and this work is meant to be behaviour-neutral.

The constructor signature changes type, so every caller has to pass matching references. The plant list screen and the lazy content builder probably need the same treatment for their fields and imports, and the lazy content shares the swipe setter. Tests should pin down the following:
- A positive count sends Refresh.
- Zero and a negative count both send Initial.
- The setter is always called with true before the event.
- A null count throws after the setter call, with no event sent.
- The result is `Unit`.